Code that uses TrackingManager and ResourceHelper no longer compiles: both classes have moved. TrackingManager now lives in the top-level `tracking` package, and ResourceHelper now lives in `com.telvivel.welvirix.app.utils` instead of `...app.util`. The home appliance code needs to point at the new locations so the build works again.

This file still imports `com.telvivel.welvirix.app.tracking.TrackingManager` and `com.telvivel.welvirix.app.util.ResourceHelper`. Those are the old packages for both classes. The code that uses them does not need to change; only the qualified names are wrong. So I am updating the two import lines and leaving the rest alone. I am not adding wildcard imports or aliases, because a plain import keeps the change small and easy to read. I am keeping `com.telvivel.welvirix.app.util.CollectionUtils` as it is. Only ResourceHelper has moved to `utils`, so CollectionUtils should stay under `util`, though I still need to check that class really remains there.

The same two-line swap has to go into every file that imports these classes. That covers the option view models in the homeappliance, washer and washerdryer packages, and the module classes. A successful compile is the real test here. I would also run a quick grep for any leftover `app.tracking.TrackingManager` or `app.util.ResourceHelper` references, including in test sources.